Callers that want to open the house search screen and get a selection back have no shared entry point. Each one builds its own Intent and picks its own extra keys. That makes it easy for a caller and the search screen to disagree on names or value formats. I want one supported way to start house search for a result, from an Activity and from a Fragment. The pre-selected houses, system tag, maximum size, search type and result keys should all use one shared set of names. The result should go back to whichever Activity or Fragment started the search.

HouseSearchActivity extends BaseAndActivity and handles fuzzy lookup of buildings and houses. It is driven entirely by Intent extras: a type, a house search type, a system tag, a list of already-selected houses and a maximum size. It also hands back results such as a property bean, keyword, building, trade, ridgepole and ridgepole unit. Right now nothing in this file gives callers a fixed contract for those keys. The likely cause of the trouble is that callers assemble Intents by hand. I will put the key strings and launcher helpers next to the activity, as top-level declarations. The FangKang big-title screen gets the same treatment in the same pass.

I want two overloads of the launcher. The Activity version takes everything: type, request code, searchType (default 2), the pre-selected list (default empty), systemTag (default 0) and maxSize (default 0). It starts through BaseAndUtils.startActivityForResult. The Fragment version takes a BaseFragment and calls the fragment's own startActivityForResult, so the result lands in the fragment's handler and not the host activity's. It deliberately sets only type and searchType. Supporting both also means importing BaseFragment and BaseAndUtils. I still need to check that GsonUtils, Activity and Intent are already imported in this file.

There are edge cases. The pre-selected list travels as a Gson JSON string rather than an int array, so the receiving side must parse JSON back into integers. An empty list serialises to an empty array rather than a missing extra. Searches started from a fragment carry no list, system tag or max size. The activity therefore has to read those extras with sensible defaults and handle the missing JSON string without crashing. The Fragment version builds its Intent from activity.context, so the fragment has to be attached when it is called. I will also drop a stray blank line near the local match request method; it is purely cosmetic.

Any existing hand-built Intents elsewhere should move to these helpers, and their result handlers should read the shared result key names. Those call sites still need a look. A test should check the extras each overload produces. The Activity path should carry all five extras, with the list as JSON and the stated defaults. The Fragment path should carry exactly type and searchType. In both cases the request code given is the one the result comes back with.